The Java callers of the Kotlin singletons are inconsistent and no longer match them. This file calls PageCacheManager.instance and SecurityManager.instance. The ranking fragments go through PageCacheManager.Companion, and the search and home hosts call EventReporter.instance. These singletons are now plain Kotlin objects. Every Java call site needs to reach them the standard way so that the module compiles again.

In this category fragment, three calls still reach the singletons through a static field called `instance`. These are the cache save on a page‑1 refresh, `getHomeTabPageData` for the proto URL, and `showSecurityErrorTip` when the response fails. `PageCacheManager` and `SecurityManager` are probably now declared as Kotlin `object`s. A Kotlin object exposes its singleton to Java as the static field `INSTANCE`, so both the old `instance` field and the `Companion` accessor would break. The ranking fragments use `Companion` for the same cache manager, which shows there was never one convention. I could add `@JvmStatic` or keep an `instance` alias on the Kotlin side so callers stay untouched. That would hide the mismatch rather than settle it, so I prefer a single `INSTANCE` form at every call site.

The behaviour itself does not change. The cache is still only written when it is a refresh, the page is 1, a category bean exists and there are no extra params. A null `tagData` still returns an empty string. The other places need the same fix: the ranking list and host fragments, and the `EventReporter` calls in the search and home hosts. The home host also renames its override methods, which probably follows interface renames and still needs a look. Testing the change is mainly a compile check. Beyond that, a cached home tab should still come back by `typeId` after a page‑1 save.